The bank-card payment code calls the platform and device helpers through two odd names, AppConstants3 and DeviceInfo2, while the rest of the codebase is moving to the plain AppConstants and DeviceInfo helpers. These suffixed names make the code harder to read and leave two parallel entry points for the same platform and device values. The bank-card presenters and the bank-card API should use the standard helpers throughout. The request parameters and signed values they send must not change.

This presenter reads the platform string from AppConstants3.getPlatform() in three places. One is the SMS request in requestSms. The other two are in the offer/gift lookup, where the platform goes into the params map that SignUtils.generateSign signs and is also passed separately to BankCardApi.getOrderActivity. The reason for the suffix in AppConstants3 is unclear. The sibling code, namely BankCardContractPresenter, SmsCodePresenter, CardPasswordPresenter and BankCardApi itself, uses the same helper. Some of it also uses DeviceInfo2. So I want to switch all of them together to AppConstants and DeviceInfo rather than leave a mix.

The change should be a pure rename at each call site. Nothing else in the calls changes: the no-argument getPlatform() calls here, and the getPlatform(context) call in BankCardApi. I need to confirm that AppConstants really has both the no-argument and the context overloads. I also need to confirm they return what AppConstants3 returned; otherwise the signed platform value would change.

The signing path is the edge case that matters. In getOrderActivity the platform goes into the signed map and into the request through separate calls. BankCardApi has the same pattern for agenttype and ptid. Both reads must go through the same helper so the values agree. Further files probably still import the old names, so I'll search the project for AppConstants3 and DeviceInfo2 and replace every use. A test should check that the platform in the params, the request argument and the signature input are identical for the order-activity call.